The React Native host registers only the gesture-handler packages, so the native side of react-native-screens never gets registered. JS screens that rely on native screen containers fail or fall back. The host should register the screens package alongside the existing ones so screens render natively.

NativeHost.getPackages currently returns a fixed Arrays.asList with two entries, GestureHandlerPackage and RNGestureHandlerPackage. Any native module or view manager that isn't in that list is invisible to the bridge. Because of that, navigation code that expects the screens view managers to exist has nothing to bind to. The fix is to import com.swmansion.rnscreens.RNScreensPackage and append a new instance of it to the same list. I'm keeping it as a literal list and not switching to an autolinking-style generated list, since the existing code registers packages by hand and this is a one-entry addition.

I'm appending at the end and leaving the gesture-handler entries and their order alone. The library is probably already a dependency, but the build files still need a check that the rnscreens artifact is actually on the classpath. A test should confirm that getPackages returns three packages, with the screens package last. Ideally it also loads a screen-based view and checks it resolves its native view manager.